The Teamspeak voice function still talks to the transponder through the old server-list calls, and it records a server's display name rather than the address a client can connect to. It should reload the current server list and store a usable address in Configuration.VOICE_SERVER, matching how the VHF manager picks servers, so the Teamspeak client can actually connect.

Today this method clears Configuration.VOICE_SERVER, calls refresh() on the transponder, and reads getServers(). It sorts by users, keeps servers with at least one user and free room, and otherwise takes the first server listed. Both branches store getName(). The transponder now loads its list through loadServers(), and VoiceServer exposes an address, users, capacity and priority. The VHF manager is being moved to the same calls and stores getAddress(), so this code has to follow. A name is also the wrong thing to connect to.

I want to keep the change small. I'll swap refresh() for loadServers() and getName() for getAddress(), and leave the selection logic alone. I'm not bringing in the VHF manager's priority pass or its tried-server filter. That would change which server Teamspeak picks, and that is a separate decision. Some edge cases remain. If ivac.servers isn't set or can't be read, loadServers() keeps the previous list, so at startup the result may be empty. Building each VoiceServer also probes port 6809, so this call can block. A test should use a temp list file and check that the returned value is the address of the least-used eligible server. It should also check the fallback to the first server, and that an empty list returns "".